The network request helpers catch Retrofit's and Gson's exceptions under made-up aliases. Gson's MalformedJsonException is called NetworkException, which makes a malformed-body parse error look like a connectivity failure. The aliases also differ between files (ResponseParseException in some, DataParseException in others). Readers should see the real exception types so the error mapping is easy to check and to search for. The mapping itself should not change.

In requestTinkerUpdateCoroutine, the catch block maps exceptions to BaseResponse codes using aliased imports. ResponseParseException is JsonParseException, NetworkException is MalformedJsonException, and ApiException is retrofit2's HttpException. The parse group returns "1002" with the message appended, the IOException branch returns "1003", and HttpException reports e.code(). The aliases only rename existing classes, so dropping them leaves every branch matching the same types in the same order. That order matters: MalformedJsonException is an IOException, and the parse group comes before the IOException branch. That ordering must stay as it is.

I could choose better alias names instead, but the aliases have already drifted between files. Plain class names are unambiguous and easy to grep. Several sibling helpers and request classes use the same aliases, so they need the same edit. I still need to check each file for a clash with another class of the same simple name, such as an okhttp or local HttpException. A test should confirm the mapping is unchanged: a MalformedJsonException or JsonParseException still gives "1002" with its message, and an HttpException still gives its HTTP code as a string.